The database layer is built on unreadable single-letter classes and fields (k_2, builder.i, d.v.a.l), so nobody can tell what the "instadp" database is configured to do. In addition, saved users passed to insertAll are silently dropped. The layer should use the ordinary Room API by name, and saving users should actually persist them.

Today DatabaseApp extends k_2 and getDatabase calls d.v.a.l to get a builder. It sets three boolean fields, i to false and j and h to true, and then calls b(). I can't judge from those names which options they turn on. My reading is a Room builder that falls back to destructive migration and allows main-thread queries, so I'll write it as Room.databaseBuilder with fallbackToDestructiveMigration, allowMainThreadQueries and build(). That also removes the cast on the result. I keep the lazy singleton, the application context and the "instadp" name, so the existing database file is still the one that opens. I should double-check that the boolean mapping really matches those two calls, because a wrong guess changes migration behaviour.

The DAO and _Impl classes use the same k_2, f_2, e_2, m_2 and o_2 types, so they have to move to RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and the other Room classes together with this file. While doing that, SavedUserDao_Impl.insertAll turns out to begin and commit a transaction without ever inserting anything. It needs to call the insertion adapter inside that transaction. A test should build the database and call insertAll with several users, then check that getAll returns every one of them. It should also check that deleteAll on an empty table does not throw.